The interface for nodes that can hold children, which both the SVG document and container elements implement, is named `Shape`. The name misleads: a document is not a shape, and readers will expect it to mean a drawable primitive. Rename it to say what it is, a node that holds children.

Today `SvgDocument` implements `Shape`, which extends `SvgNode` and declares `getChildren` and `addChild(SvgBaseNode)`. Its `addChild(SvgNode, SvgElement)` casts the parent to `Shape`, sets the child's parent to it and appends the child. `setParent(Shape)` is a no-op here because the document is the top of the tree. The interface's own doc comment already calls it "a node that holds child nodes: the document or a container element". The trouble is only the name, which suggests geometry. I'm renaming the interface to `SvgParentNode` and leaving its methods as they are. This is a pure rename, so behaviour should not change.

In this file, the `implements` clause, the cast, the local variable and the `setParent` parameter type all switch to the new name. Every other implementer, the `setParent` signatures in the element classes and any casts elsewhere probably need the same update, and I still have to look for them. Existing tests that build a tree and check the parent and child links should pass unchanged. Compiling is the main check that no reference to the old name remains.